The activation steps repository contract declares the enrollment event observable, the car key status flow and the need-refresh flag as properties. Its implementation and callers treat them as getter and setter functions, so they no longer agree. The contract should expose these as functions so everything builds and matches.

Today ActivationStepsRepository declares enrollmentEventObservable and carKeyStatus as vals and isNeedRefresh as a var. ActivationStepsRepositoryImpl already overrides isNeedRefresh() and setNeedRefresh(needRefresh) as plain functions. The refresh use cases call those functions too. That does not match a var on the interface, and the same mismatch probably exists for the observable and the flow. Each value is resolved per call through getActivationDataSource(). The impl's comment says demo and real cars are not meant to share state. So an explicit getter and setter says honestly that there is no stored property behind them. Other repository contracts, such as NetworkRepository and CarProtocolRepository, are getting the same treatment.

I am keeping the data source's own var isNeedRefresh as a property and letting the impl adapt to it, rather than turning that into functions as well. The existing KDoc still applies: the Unit-only payload, Result-wrapped statuses, and a flag that callers both read and set. Any remaining caller that uses property syntax on the repository still needs a look and will need updating. A test should check that a value set through the setter reads back true through the getter. It should also check that the flag follows whichever data source getActivationDataSource() returns when switching between demo and real cars.